The account tests and the member tests each build, line for line, the intent WeChat sends back to the app's entry activity. One does it for a login answer and the other for a pay answer. When one copy changes, the other can silently drift. I want one shared way, in the common test support, to make that answer for any WeChat response and entry activity.

Today the login-answer helper in AccountJobsTest fills in a response with ERR_OK, the code and a state. It then writes the response into a Bundle with toBundle and builds an Intent aimed at WXEntryActivity. That intent carries the SDK version, the WeChat package name, a content string made from AppUtils.getWeixinAppId(), a checksum extra and the token key. MemberJobsTest's weixinPayAnswer repeats exactly those steps for a PayResp aimed at WXPayEntryActivity. Only the response object and the target class differ, so both are the same operation with two parameters. The shared Screens class already holds the cross-test driving helpers, so the builder belongs there, taking a BaseResp and a Class<? extends Activity>.

I keep each test's own response setup (error code, code, state) where it is, because that part differs per test. Each helper then just returns the shared builder's result. AccountJobsTest no longer needs its Bundle and AppUtils imports. Screens gains Bundle, BaseResp and AppUtils. Intent stays imported in AccountJobsTest because the helper still returns one, and RuntimeEnvironment probably stays too if other code there uses it, which I still need to check. Nothing about the extras' values should change. The existing login and pay tests, passing unchanged, are what pins that down.